The spider class has redundant casts: `spider` is cast to `SpiderRegexRule` before being passed to `SpiderContentByChild`, and frame list elements are cast to `Frame`. These produce compiler and IDE warnings and clutter the code. Remove the unnecessary casts without changing behaviour.

In the branch just before the "remove" check and in the replace code of the "remove" branch, `spider` is passed to `SpiderContentByChild` with a `(SpiderRegexRule)` cast. The surrounding code already calls `getMode()` and `getReplacement()` on it, so it is probably declared as `SpiderRegexRule` already, which makes the cast a no-op. The same applies in the frame loop: `_tc.getFrames().get(i)` is cast to `Frame`. That only compiles without a cast if `getFrames()` returns a generic list typed to `Frame`. Part of this cleanup likely changes that signature in another file, and I need to check that before I drop the cast.

I'm not changing any logic, so the same method overloads should still resolve. I will confirm that `SpiderContentByChild` has no overload that takes a supertype, which could change the binding once the cast is gone. A successful compile plus the existing crawl tests is enough to confirm nothing changed. The raw `List frames` nearby could also be made generic, but I'm keeping this change to the casts only.